When a user picks a video in the skill detail edit screen and then leaves the screen quickly, the background work that extracts a preview frame can race with the screen being torn down. It may recreate the holder that teardown just cleared, attach a fresh bitmap that nothing will ever recycle, or post a result for a screen that no longer exists. The frame extraction should stop delivering results once the screen is gone and must not leak the bitmap it produced.

Right now the runnable submitted to ioExecutor lazily creates bitmapData if it is null, calls extractVideoFrame, stores the result into bitmapData.bitmap, and posts bitmapData to EventBus. onDestroy recycles bitmapData.bitmap and nulls the field. None of this is coordinated. If onDestroy runs while extraction is in progress, the worker can dereference a field that was just nulled, or it can create a brand-new BitmapData whose bitmap never gets recycled. It can also post an event after the activity has finished.

My fix is a destroyed flag, with both sides synchronizing on the activity instance. I keep the lock out of the slow extractVideoFrame call so it can't hold up onDestroy. The worker takes the lock once to bail out if the screen is already destroyed, create the holder if needed, and capture it in a local. It then extracts without the lock and takes it again to check that the screen is not destroyed and that bitmapData is still the same object it captured. If either check fails, it recycles the bitmap it just made and returns. Otherwise it stores the bitmap and posts the local reference, never the field. onDestroy sets the flag and does its recycling inside the same lock. I prefer this to simply null-checking the field, because a null check still lets the worker recreate the holder after teardown and leak the bitmap.

onLoadBitmap still has to keep its isRecycled check, because an event posted just before destroy can be delivered after it. A test should cover two cases. In the first, onDestroy fires while extraction is in progress, and no event is posted and the extracted bitmap ends up recycled. In the second, there is no teardown, and the event still arrives carrying the bitmap.